In the video pager, swiping between videos misbehaves. The videos on the pages beside the one on screen start playing by themselves. A page's play button, seek bar and time labels can end up controlling or showing a different page's video. Videos an hour or longer show only minutes and seconds in both the total and elapsed time. Pressing play after a pause does not restart the elapsed-time updates. Only the page on screen should play. Swiping away should pause it. Each page's controls should act on its own video, and long videos should show hours.

Today instantiateItem stores each page's VideoView, SeekBar, play button, time labels and controller in adapter fields. Every listener reads those fields when an event fires. ViewPager builds the pages next to the visible one ahead of time, so the fields usually point at whichever page was built last, not at the page whose listener fired. Dragging the seek bar on the visible page can seek another page's video, and the prepared callback can set another page's labels. The progressUpdater Runnable is also a single field that gets replaced on each build, and it reads the same shared fields. On top of that, every page calls videoView.start() right after setVideoURI, and VideoView honours that once prepared, so off-screen neighbours play too.

The fix for the crossed controls is to capture each page's views in final locals and have every listener and the updater close over those locals. I'll still write the public fields as a side effect of those assignments. Other code may read them, and I haven't checked who does, so dropping them is not something to do here. The updater becomes a per-page local that reschedules itself with this instead of through the field. It has to be created before the listeners that post it, so it moves above setOnPreparedListener. The end-of-drag handler that posted through VideoSlideAdapter.this.seekBar should use the page's own seekBar.

For playback, I'm choosing to stop auto-starting in instantiateItem and let the pager tell me which page is on screen. setPrimaryItem is the natural hook. I keep a private reference to the shown page's root view. When a different object arrives, I pause the old page's VideoView and set its icon to play, then start the new page. ViewPager calls setPrimaryItem often with the same object, so I return early when nothing changed. The old and new objects can also be null, so both need checks. To start the new page I trigger its play button's click instead of duplicating the start logic. That click listener already knows how to start, set the pause icon and, after my change, post the progress updater. Because pages are now built idle, they get the play icon at creation, and the toggle should probably take its start branch. VideoView keeps a start request made before preparation, so clicking before the video is prepared should still work. I should confirm the toggle's condition is based on isPlaying.

The progress updater stops rescheduling once the video is not playing. The start branch of the play button never reposted it, so after pause and play the elapsed time froze until a seek drag ended. Adding the post there fixes that. A duplicate post is harmless beyond a second chain of ticks that runs until playback stops, because each tick only shows the current position. The prepared callback still posts one tick a second after preparation.

The time formatting already computes hours everywhere but drops them. I'll switch the end time, the updater and the seek bar's onProgressChanged to show hours as a third field when they are nonzero. Under an hour the display stays as it is now. I'll also update the class and field comments so they no longer claim listeners read the fields at event time.

A test should pin down several behaviours. Only the visible page's VideoView is playing after the pager settles. Moving to the next page pauses the previous one and shows its play icon. Seeking or pressing play on one page affects only that page's VideoView. A duration of an hour or more renders as hours, minutes and seconds. Calling setPrimaryItem again with the same page must not toggle it into a pause.